The Spicerack proto builders, including the one for the fetch-available-accounts response, extend a base builder type from an unnamed package instead of the protobuf lite runtime's typed builder. They should be real protobuf lite builders tied to their message type, so they fit the standard runtime and callers get properly typed results.

At present, Startup$StartupFetchAvailableAccountsResponse$Builder extends an untyped MessageBuilder from the unnamed package. Its constructor passes the response's DEFAULT_INSTANCE to super, and the mutators track response, errors and header through their own presence bits. The message class itself is moving onto com.google.protobuf.GeneratedMessageLite, parameterised by itself and this builder. So the builder should extend GeneratedMessageLite.Builder, parameterised by the response and by itself. That keeps the pair consistent and gives chained calls and build results their concrete types instead of raw ones.

I keep the copy-then-delegate body and the DEFAULT_INSTANCE constructor as they are. Only the import and the superclass change. The Errors and ErrorsBuilder imports stay on the unnamed package for now. The sibling builders (the log-startup request/response builders and the fetch-accounts request builder, plus the SpicerackData and SpicerackVoice ones) get the same treatment. A test should build a response with errors and a header set, then check that the presence bits and the built values survive a round trip through the parser.